When a multi-part code is scanned, the joined result comes out wrong. Each part is stored with more than its own data, probably including its closing NUL, so stray bytes appear at the seams between parts. The joined buffer also lacks the single trailing byte that a single code's result carries. A multi-part scan should produce exactly the parts' data in index order, followed by one trailing byte, so callers can treat it like any single-code result.

Today, when a part arrives in `DecodeHandler` with `bc.total>0`, I store `bc.result` as is. That happens both for the first part of a new group and for later parts whose `groupId` matches `curGruopId`. `joinResult` then sums the stored arrays' lengths and copies them back to back. `bc.result` holds more than the part's data, probably the closing NUL and possibly spare buffer space, while `bc.resultLength` gives the real length. So each stored part drags extra bytes into the join, and they land between parts. Keeping the array by reference is also risky if the decoder reuses that buffer for the next part. I will store `Arrays.copyOf(bc.result, bc.resultLength)` at both `putHashTable` calls. That gives each part only its data and a copy of its own.

Because single results keep one byte at the end and downstream code probably relies on it, `joinResult` should allocate `dataL + 1` and leave the last byte as zero. I prefer this over changing consumers, since it keeps both paths alike. I also need to update the doc comment so its example says 10, 7 and 5 bytes become 23, copied at offsets 0, 10 and 17. A test should feed three parts of those sizes and check three things: the joined length is 23, the data is contiguous with no NULs at offsets 10 or 17, and the final byte is zero.